The ad screen reports what happened through result types whose names say nothing about their meaning. "CancelledResult" actually means the ad is now on screen, and "EmptyResult" means the ad screen closed. The base event type is called "AdEvent2". Anyone reading the interstitial or rewarded handlers has to decode this mapping from comments, and it is easy to wire a callback to the wrong event. The event types should say what they mean, and the current behaviour should stay exactly as it is.

Today InterstitialAd subscribes to adEventChannel.results() on the main thread. It casts each item to AdEvent2 and passes it to handleAdEvent. That method calls onAdDisplayed for CancelledResult, onAdClicked for StringResult, onAdClosed for EmptyResult, and sendDisplayError for ErrorResult; any other type is ignored. The comment above that method exists only because the names mislead. The image presenter sends CancelledResult when it loads, and the IMA presenter sends it when a video starts. Neither case is a cancellation.

I rename the base interface to AdResult. I replace the two misnamed markers with DisplayedResult and ClosedResult, both payload-free implementations of AdResult. I keep StringResult, ErrorResult and IntResult as they are apart from the interface they implement. Adding new types beside the old ones would leave two ways to say the same thing. A straight rename keeps the dispatch logic unchanged.

The rename touches several places. ResultStream's PublishSubject and results() need the new type. FullScreenAdPresenter.handleEvent takes an AdResult and finishes the activity on ClosedResult or ErrorResult. ImageAdPresenter.onLoaded and ImaVideoAdPresenter's STARTED and ALL_ADS_COMPLETED cases send the new types. RewardedVideoAd gets the same handler change. Anything else that still imports the old names has to be checked, probably ResultCache too. A test should pin down that DisplayedResult, StringResult, ClosedResult and ErrorResult each reach their own callback. It should also check that only ClosedResult and ErrorResult finish the host.